The goal row currently looks up its icon by key through CallbackIcons, while other screens, such as the spending screen, resolve category and account icons elsewhere. There should be one source of truth that maps an icon key like "utensils" or "paw" to its icon. Every screen should draw the same icon for the same key, and an unknown key should fall back to the same default everywhere. Adding a key should then be a single edit.

In all three selection branches of GoalRowContent, the row's icon comes from CallbackIcons.iconFor(tag). It is then drawn at size 22, tinted with the color from colorState when selected and with colors.textSecondary otherwise. The spending screen resolves its keys through CategoryStyles instead, so icon lookup is split across two tables. The two tables can drift apart, and a key known to one can render differently or fall back differently in the other. I'm pulling the key-to-icon table into a single CategoryIcons class: a LinkedHashMap of lazily built Lucide icons plus iconFor, where a missing key resolves to the "package" icon. I could instead point everything at CallbackIcons or at CategoryStyles, but neither name says what the table is. The spending screen's use of CategoryStyles.ICONS also becomes CategoryIcons.icons.

Here the change is a call-site swap in three places. The tag argument, the tint logic and the IconView.draw call stay the same. I still need to check that every key goals store today exists in the new map, because any missing key would now show the package icon instead of whatever CallbackIcons returned. I also need to check whether anything else still calls CallbackIcons or CategoryStyles before either can be removed. A test should pin down that iconFor returns the mapped icon for known keys such as "utensils", and the package icon for an unknown key.